The binding classes for our KYC consent, KYC popup and fit-code dialogs find their child views through our own in-house helpers, which live in two different packages. That means two custom lookup paths to maintain for something the AndroidX view binding library already provides. I want these binding classes to use the standard AndroidX child-view lookup instead. Binding a layout must behave exactly as it does now: every view is still required, the same view is named when one is missing, and a wrong view type still fails as it does today.

Right now `DialogMinkycConsentBinding` imports `views.ViewFinder` and calls `ViewFinder.findChildViewById(rootView, id)` for each required child. That covers the buttons, checkboxes, edit texts, layouts, the progress bar, the spinner, the text views and the two plain `View` strips. Each result except the two plain `View` ones is cast to the field's type and checked for null inside the labelled `missingId` block. `id` is set just before each lookup, so a `break missingId` leaves it holding the first view that could not be found, in the order the steps are written. The sibling classes `DialogMinkycBinding` and `DialogMinKycPopupBinding` follow the same pattern with the same helper. `DialogSubmitfitcodeFiternityBinding` uses a different one, `binding.ViewFinder`, through a generic `find` call.

The need is not a failing lookup. It is the duplication: two custom helpers in two packages doing what `androidx.viewbinding.ViewBindings.findChildViewById` already does. The sibling classes already import `androidx.viewbinding.ViewBinding`, so the view binding library is probably on the classpath. I still need to check that the version in use provides the `ViewBindings` utility class, since that class arrived later than the `ViewBinding` interface.

I'll switch the import to `androidx.viewbinding.ViewBindings` and route every lookup through `ViewBindings.findChildViewById`. I'll keep the explicit casts and the null checks exactly as they are. The AndroidX method is generic, so the casts in this file are redundant. Keeping them means a view found under an ID with the wrong type still throws `ClassCastException` at the same place, not the missing-view error, which is what the comments in the sibling classes describe. The `View`-typed fields `viewEmailStrip` and `viewHavingProblem` keep taking the result uncast, so any view type with those IDs is still accepted. I won't reorder or merge steps, because the order decides which ID gets reported.

I considered a smaller move: keep one of the two in-house helpers and point the other at it. That still leaves a custom helper to own for no gain. Going straight to the library method removes our code from this path entirely.

The same replacement has to happen in `DialogMinkycBinding`, `DialogMinKycPopupBinding` and `DialogSubmitfitcodeFiternityBinding`. The last one uses the generic `find` call, so there the new call takes over the type inference directly. Other binding classes probably use these helpers too and need a look. Once nothing references `views.ViewFinder` or `binding.ViewFinder`, those helpers may be removable. I'd confirm with a search for remaining references rather than assume.

A test should inflate each dialog layout and bind it, checking that every field is non-null and points at the expected child. It should also cover a root missing one required view, confirming that binding fails with a message naming that ID. With more than one view missing, the reported ID should be the first one in step order. A third case should put a view of the wrong type under a casted ID, such as something other than a `Spinner` under `spinner_id`, and confirm it raises `ClassCastException`. Finally, a test should check that the two `View`-typed IDs accept any view class.